The sample-microscope test support only brings the program up as far as the drivers: configuration loaded and every driver initialised. Nothing of the GUI is built, so no test can check what a user sees on start, namely the Welcome window, the emulation prompt for devices that failed to initialise, and the main window with its device panels. I want tests to be able to bring the program up the way the normal startup does after the drivers, with the emulation prompt confirmed, then act on the windows and wait for background work that finishes on the JavaFX thread.

Today the helper has `start()`, which updates the configuration from `Resources` and calls `AllDevices.initAllDrivers()` once, and `onFx`, which runs a callable on the JavaFX thread and waits up to 60 seconds for the result. That is enough to check that the device manager exists, but the startup stops there. Whatever `Appli.start` does next (the main window, `DisplaySettings.init`, the Welcome window, the emulation check) never runs under test, so its defaults and the emulation of failed devices go untested.

I can't call `Appli.start` itself, because the helper deliberately starts from the point after the earlier startup steps. So I rebuild the remaining steps in order. The pieces I need are not public: `MainWindow.initialize(InscStage)` is package-private and `Appli.checkEmulation` is private. I'll reach them by reflection rather than loosen their visibility only for tests. The cost is that a rename breaks the helper at run time rather than at compile time, which seems acceptable for test code.

I'll split this into two steps, each run once. The first rebuilds the main window: reload the resource files, initialise `MainWindow` on a new `InscStage`, then `DisplaySettings.init()`, all on the FX thread, without showing the window. The second builds on the first. It initialises and shows the Welcome window, invokes `checkEmulation` on a new `Appli`, and then confirms the emulation dialog in a separate FX call. I split those two calls because the dialog is probably shown without blocking the caller. If it blocked, the first `onFx` would not return, and the test thread could never post the confirmation. I still need to check that behaviour. Each step keeps its own flag under `synchronized`, so tests in any order share one program state. Opening the windows first ensures the main window exists.

To confirm the dialog, I'll scan `Window.getWindows()` for a showing window whose scene contains a given selector. In that window I'll take the first `Button` that is the default button. The emulation dialog is found through `.emulationWindowRoot`, and I still need to check that this style class really sits on its root. If no such window is showing, the helper throws an `IllegalStateException` naming the selector, so a missing dialog fails clearly and no test hangs on it.

Some of the program's work runs in the background and lands on the FX thread later. For that I'll add a polling helper. It runs the callable on the FX thread every 100 ms. It returns the first result that is non-null and not `Boolean.FALSE`, and it fails with an assertion after 30 seconds. Treating `FALSE` as "not yet" lets the same helper wait on a condition as well as on a value.

The test should pin down the visible outcome. After the windows open, the Welcome stage is showing. The sample's Flim `GateWidth` is emulated, while Focus `Z` is not, which shows that the failed device was emulated and a working one was not. Firing `.btnNewDocument` then shows the main window, and its labels include Stage, Objective, ILDA, FLIM, Gate width and Filters.